The "create a child wallet through the wallets tab's dialog" step is written out three times in the UI tests. SendTest has a private version that also picks a currency. WalletsTest and WizardTest each inline their own copy that never touches the currency spinner. That duplication makes the tests drift apart. One shared, currency-aware way to create a wallet should be available to every test.

Today SendTest keeps a private createWallet(title, currency). It clicks create_wallet_button, types the name with type(), sets currency_spinner by the currency's index in Currency.values(), idles, saves, and waits up to 20 seconds for the title. WalletsTest.createsAChildWallet and the recovery check in WizardTest repeat the click/setText/idle/save/waitForText sequence inline. They rely on whatever the spinner defaults to and use waitForText's default timeout. I'll move the helper into the Flows object next to waitForMainShell and wipeByForgotPin, so every test gets one definition. There it fills the name with view<EditText>(...).setText(title), as the inline copies did. It needs the Spinner and Currency imports.

After that, SendTest imports Flows.createWallet and drops its private copy along with the now-unused Spinner import. WalletsTest and WizardTest call Flows.createWallet("Savings", Currency.BITCOIN), which makes the currency explicit instead of implied by the default. That still fits their assertions, which probably assume BTC ("blockchain_type" == "BTC" and the BTC derivation path), so nothing about their outcome should change. The index lookup does assume the spinner lists currencies in Currency.values() order, which I'll keep as SendTest already did.